After opening an employee's detail screen and pressing back to the dashboard, tapping Refresh in the dashboard menu does not reload the list. The sync result goes to the wrong screen. Refresh should repopulate the dashboard rows after a return from the detail screen, just as it does on a fresh launch.

The dashboard holds an `InsertUpdateAllData` sync helper in `insertUpdateAllData`. The comment I'm adding rests on what I understand of its behaviour: it reports back to whichever screen created it last. If the detail screen builds its own helper while it is open, the dashboard's helper, or whatever the helper reports through, probably ends up pointing at the detail activity. After back, a refresh from `onOptionsItemSelected` then delivers its results to a screen that is already gone, and the rows never fill. I'll confirm the exact sharing in the helper when I make the change. My fix is to recreate the helper with `mContext` in `onStart`, next to the event-bus registration. That way it is aimed at the dashboard again on every return, before a refresh or a `MessageEvent` can use it. Patching the detail screen would only cover one way back.

For the test, I'll drive the real lifecycle with an `ActivityController`. I set up the dashboard, then pause and stop it, open a row, and press back. After restart and resume, I select `R.id.menuRefresh` through a `RoboMenuItem`. I wait until `DashboardTest.rows` is non-empty and assert the rows equal `DashboardTest.ACME`.